The interaction list screen is hard to read because several locals and parameters have meaningless names. The interaction-detail request and its accessor take two strings called s and s1, and the empty-view builder sizes its view with i and j. A reader can't tell which string is the message id sent to the server and which is the article id carried into the callback. These names should say what the values are. Behaviour must not change.

Today requestInteractionDetail takes (String s, String s1). It puts s into the request map under "wId", sends it with sendJavaNoLoading to ApiPaths.updateInteraction, and passes s1 only to the InteractionDetailCallback. So the first string is the interaction or message id the server updates, and the second is the article id the callback uses afterwards. The static accessRequestInteractionDetail, which lets the item click listener reach the private method, just forwards the same pair. Nothing in the signatures says which is which. That is the real risk: a caller that swaps them would still compile. I'll name them messageId and articleId in both methods so the order reads clearly at every hop.

The empty-view builder has the same problem on a smaller scale. i starts as the screen height and then has dip2px(110) subtracted, and j is the screen width. They go into FrameLayout.LayoutParams(width, height). Calling them height and width makes the argument order easy to check.

This is a pure rename of local variables and parameters. Argument order, the "wId" key, the API path and the layout math all stay exactly as they are. No callers need edits, because parameter names aren't part of the call sites. The same kind of cleanup is happening in other screens, such as the login text watchers and the countdown formatting, so this keeps the style consistent. A test, if any, would pin down that the request map holds the first argument under "wId" and that the callback receives the second.